When a student places an order with the "学生上门" (student comes to the teacher) option, the confirm-order screen shows the address where the label would be. The order then goes out without the right service id: it is null, or it is left over from an earlier choice. Orders of this type should always carry their own id.

Inside the run() on the confirm-order screen, sid is chosen by matching the trimmed text of flag_tv against the four service labels. For "学生上门" (flag "1"), flag_tv shows the typed address instead of the label. None of the branches match in that case, so sid keeps its earlier value, which is null before the first match. The label check for "学生上门" can never fire in this mode, so checking the label more carefully will not help. The address text is arbitrary, so I key that branch on flag.equals("1") instead.

I am leaving the other three branches on label matching. Their labels still show as-is, and I have not confirmed how flag maps to them. The "老师上门" and "协商地点" checks still run first, so an address that happened to equal one of those labels would win. That seems unlikely, but it is worth knowing about. flag also has to be non-null by the time this runs, so I should check where it is set. The comment above the chain needs updating to describe this case. A test should confirm that flag "1" with any address yields sid "170", and that the other labels still map to 168, 169 and 171.